Intent extras, fragment arguments and stored preferences are keyed by raw strings like "STR_CITY_ID" and "BOL_IS_ONLY_SELECT_SCHOOL". These strings are retyped in every activity, fragment and adapter that writes or reads them. One typo on either side silently breaks the hand-off between the city list, the school list and the web screen. The keys should be defined once and shared so senders and receivers can't drift apart.

SchoolListActivity reads "STR_CITY_ID" in the method that builds its SchoolListFragment. It also reads "BOL_IS_ONLY_SELECT_SCHOOL" and "STR_CITY_NAME" from its intent into mIsOnlySelectSchool and mCityName. Those values are written by CityListAdapter under the same literal spellings, and SchoolListFragment retypes the two city keys again for its arguments and the city id key for its DataService request. Nothing but matching spelling ties the writer to the reader. A mismatch gives no error: getBooleanExtra just falls back to false, and getString returns null or the "" default, which leaves the list empty. I'll gather the keys into one shared holder and point every put and get at it. An enum or per-screen helpers would be heavier, and plain String constants drop straight into Intent, Bundle and PreferenceManager calls.

The constant values have to stay exactly as they are today. The preference keys written through PreferenceManager.commitString and commitInt are already stored on devices, so renaming them would orphan existing selections. In this file the literals are replaced and the reading logic is left alone. The cityName local that is never filled stays as it is. WebActivity, CityListActivity, both adapters and SchoolListFragment need the same switch. The bare request type 2 in SchoolListFragment is also swapped for a named request type. A test should check that tapping a city delivers the city id and the school-only flag intact to SchoolListActivity, and that previously stored preferences are still read.